The view holders across our adapters still cast every findViewById result to its field type, like (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Please remove them so the lookups read cleanly and the code matches the current Android API.

In CustodyRecyclerTabletAdapter's CustomViewHolder constructor, each field (mLlItem, mTvCustody, mTvTypeAcc, mTvBalanceG, mTvBalanceBlock) is assigned from v.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts dead weight, and lint likely reports them as redundant. I'll drop the casts and keep the field names, ids and alignment as they are, so behaviour doesn't change.

The same pattern recurs in many adapters, including NegotiationRecyclerAdapter, ReportersBBAdapter, ExchangeAssetsAdapter and HiddenPortfoliosAdapter, so I'll apply the cleanup throughout. I must make sure inference works everywhere. That holds for plain field assignments. A findViewById call chained into a method, or passed as an argument, would still need its cast or a type witness. One wrapped multi-line cast in FormRecycleAdapter (mLlBorderIcon) stays as is. No test change is needed; a successful compile with no new lint warnings is the check.